Bill-list and category loading wrap their Single requests in a catf_2 operator. Which callback is hooked, success or error, hinges on a bare integer argument (1 or 2), so it is easy to wire one the wrong way. The wanted outcome is that each side-effect callback's role is explicit at the call site.

Right now BillsFragment passes categories and records through io.reactivex.rxjava3.internal.operators.single.catf_2 with a trailing mode of 1 or 2. Other callers suggest 2 means a success hook and 1 means an error hook. The categories request gets cato_2(this, 0) with mode 2. The records request is chained twice: BillsListCallbacks with mode 2, then cato_2(this, 1) with mode 1. The unclear name plus the magic number hides what each callback sees.

I am replacing these calls with the named RxJava operators, SingleDoOnSuccess and SingleDoOnError, and keeping the callbacks, order and chaining the same. So categories uses SingleDoOnSuccess, and records use SingleDoOnSuccess and then SingleDoOnError. The same replacement is needed at every other catf_2 call site, and unused imports should be cleaned up. A test should check that the success callbacks still fire only on success and cato_2(this, 1) only on error.